HDR state is kept in two separate preferences: one decides whether the camera is in HDR mode, the other whether HDR is enabled. Turning HDR off clears only the second, so the two can disagree and the UI can show HDR while capture runs without it. The pro mode also needs more than on/off. It needs one choice among standard, DRO, HDR and exposure bracketing. It also needs per-camera white balance, scene mode, focus mode and video quality settings, plus a short control lock after the photo mode changes.

Right now `isHdrMode` compares a saved string preference against a fixed value. `isHdrEnabled` reads a separate boolean preference, and `disableHdr` only writes `false` into that boolean. The string preference that `isHdrMode` checks is never reset. That split is the cause of the inconsistency: two sources of truth for one concept, and only one of them is cleared.

I want one stored value that names the current photo mode. I'll define a small enum, `AdjustOption`, with STANDARD, DRO, HDR and EXPO_BRACKETING. `getAdjustOption` reads the mode string and matches it against the enum names. If the value is missing or unrecognised, it falls back to STANDARD, so stale or corrupt preferences never produce a null or an exception. `isHdrMode` becomes a comparison against HDR, and `isHdrEnabled` simply delegates to it, so the two can no longer disagree. `disableHdr` then becomes "switch to STANDARD". I keep those three methods rather than deleting them so existing callers keep working. The string preference is the natural one to keep, because it can hold more than two states. The old boolean stops being read at all. I still need to check whether values already saved under the mode key match the enum names. If they don't, existing users simply land on STANDARD, which is an acceptable default.

`setPhotoMode` writes the mode and records a lock deadline in `photoModeDeadline`, because an HDR shot takes longer to set up and the controls should stay locked until then. `disableHdr` passes the current time, which means no extra lock. This class only stores the deadline. Whatever code actually locks the controls still needs a look so that it honours the field.

Around the mode I'll add the queries the pro mode UI needs. `allowsEffects` is true only for STANDARD and DRO, since preview effects and filters work only on single shots. `usesExtraSetting` reports whether a filter is set through `CameraUiHost.FILTER_KEY`. `blocksBracketing` is true while the engine is in video mode. For per-camera settings, `getKey` uses the camera id. White balance, scene mode and focus mode keys are built from it with the `LogMessages` helpers. Their names are unclear, but they are what composes keys elsewhere. The focus key also includes the capture mode and a video flag, so photo and video keep separate focus modes.

`applyOption` saves the focus mode under the current video state and pushes it to `cameraDevice` only when a device exists, so calling it before the camera opens is harmless. Video quality is stored under `cameraKey(false)`. I also add a `store` field that points at the same `ConfigManager` as `config`, because the per-camera getters use its `getString`.

Tests should cover:
- A round trip through `setPhotoMode` and `getAdjustOption` for every enum value.
- A garbage saved string resolving to STANDARD.
- `isHdrEnabled` always equalling `isHdrMode`.
- `disableHdr` leaving the mode at STANDARD.
- `allowsEffects` being true only for STANDARD and DRO.
- Photo and video focus modes being stored independently per camera.
- `applyOption` not failing when no camera device is open.